Several JavaScript bridge calls in IX break when the game's web page uses them. Asking to exit the game through exitGame should show the confirmation dialog, but it does not reliably appear. webviewGoBack does not reliably navigate back either. The call that hands session details to the page fails if the player's SDK account or game account is not set yet. When it does, the page should still get the fields that are available. Opening an intent link should start only an activity that matches the intent itself, with no target the link names ahead of time. These are all paths the page relies on.

Methods marked with @JavascriptInterface are called on the WebView's bridge thread, not on the main thread. Right now exitGame builds and shows an AlertDialog directly on that thread. webviewGoBack also calls canGoBack and goBack on mWebView from there. Both dialogs and WebView calls belong on the UI thread, so these calls fail or misbehave. I'll wrap each body in instance.runOnUiThread. I'm choosing this over a Handler because instance is the Activity and already offers it, and ForgetPwdActivity is moving to the same pattern. For exitGame, I'll mark the message parameter final for the Runnable that captures it. Everything the dialog does stays as it is: the message text, the "确定" button, dismissing the dialog and finishing the activity, then JSUtils.LoginOutDialog, and the dialog staying non-cancelable.

The session JSON reads SDKAppService.yxfUserInfo and SDKAppService.gameUserInfo without checking them. If the page asks before login, or before the game has reported its user, one of them is null and a NullPointerException is thrown. The try block probably only handles JSON errors, so that exception escapes. I'll guard each object on its own. The token and username are included only when yxfUserInfo is present, and gameUsername and gameUserid only when gameUserInfo is present. gameid, netEnv and sdkVersion are always written. This way the page gets a partial object with the keys it can have, not a failure.

For the intent-scheme link, the code already clears the component after parsing with URI_INTENT_SCHEME. A parsed intent can also carry a selector, and a selector can name its own component, which brings back the explicit target that clearing the component was meant to remove. So I'll clear the selector as well. Resolution then depends on the intent's own fields, such as its action, data, package and categories, not on a named component.

IXTest gets a test that calls exitGame from a plain Thread, joins it, idles the host, and checks that the screen text contains the message. That covers the off-main-thread case. Before the fix, a call like that never produces a dialog. A similar test for webviewGoBack and for the null user info would be worth adding next.